The test helper that installs a fake app with a uid and label registers only package info. That package has no launchable activity, so app lists that offer only user-launchable apps skip it. Tests for those screens need an installed test app to count as launchable.

The install helper in UidTrafficShadow builds a PackageInfo, sets the uid and the nonLocalizedLabel on its applicationInfo, and hands it to the shadow package manager. Nothing declares an activity for that package. Code that finds apps by querying activities for ACTION_MAIN with CATEGORY_LAUNCHER therefore gets nothing back for it. Which netflow screens build their lists this way still needs a look. The night-data dialog test, for example, expects the installed "Video" app to appear as a row, probably through such a query.

I'll keep installPackage as it is. After it, I register a component named pkg + ".Main" with addActivityIfNotPresent, then attach a main/launcher intent filter to it. That is closer to how a real app is seen than shadowing the query result, and it leaves other resolution paths alone. Calling install twice for the same package should stay harmless because of the if-not-present check. A test should pin down that a launcher query returns the installed package.